The sign-out test in AccountTest is unreliable on the poll list screen. There it taps the sign-out menu item once and at once expects the session token cleared and MainActivity started. The poll list ignores menu taps until its profile request has answered, so the test should wait for sign-out to actually happen.

For each screen, the test signs in, builds the activity and calls clickMenuItem(R.id.action_signout) once. It then asserts that CurrentUserSignedInToken is -1, that MainActivity is the next started activity, and that the activity is finishing. For PollListActivity, the menu does nothing until its profile request against the backend has answered. A single click that arrives too early is dropped, and the assertions fail depending on timing.

I'll put the click inside waitFor and repeat it until activity.isFinishing() is true. That is the same pattern the new settings tests use with fromPollList. For the other screens it simply succeeds on the first pass. Because the loop stops as soon as the activity finishes, no repeated tap runs after a successful sign-out. The existing assertions stay as they are and check the token, the next started activity and finishing. I'll also add a comment explaining why the click is repeated.